When sharing to Weibo, the share task downloads the image from the share model's image URL but never closes the network stream afterward. Each share can leave a connection or stream open. The stream should be released after the image is decoded, whether decoding succeeds or fails.

Right now SinaShareTask hands the result of new URL(owner.shareModel.imageUrl).openStream() straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it. If decodeStream returns null or throws, the stream stays open just the same. The surrounding try already catches IOException and MalformedURLException, so a close() that throws IOException fits in without new handling.

I'll hold the stream in a local InputStream and decode inside an inner try/finally that closes it. Try-with-resources would be neater, but it may not be available for this project's Android language level, so the explicit finally is the safer choice. The null-bitmap check, which skips sending even the text, keeps working as it does now because it runs after the stream is closed. One edge case remains: if openStream itself throws, there is nothing to close, and the outer catch handles it as before. A test should check that the stream is closed both after a successful decode and after a decode that returns null.